The frames tool in the editor does nothing useful. Opening it shows an empty list, and no frame can be picked. Users should see thumbnails of the available frames (red, green, yellow and white). Tapping one should lay that frame over the picture so it can be saved with it, and clearing should remove it again. Frames are a core editing option, so an empty panel is a visible gap.

Right now FrameAdapter is a placeholder. It hands ItemAdapter an empty list, builds a bare View for each item, binds nothing, ignores taps, and setListener throws the listener away. The frames panel can open, but there is nothing in it to choose. I'll make the adapter typed on Integer and give it the four frame drawables, frame_red, frame_green, frame_yellow and frame_white. Each item becomes an ImageView thumbnail of its drawable, scaled with FIT_XY, square at 56dp so it roughly matches the list height, and padded by 6 pixels so items don't touch. Storing drawable ids keeps binding to a single setImageResource call, and I don't need a separate model class. setListener will now keep the listener, and a tap forwards the frame's drawable resource to onFrameSelected. The parameter is named pos, so I still need to check how MainActivity uses that value and make it place the tapped drawable over the picture.

The test should open FRAMES from the tool list and check that the panel becomes visible, then tap the first frame. Drawing frame_view_save should give red at the edge and the default picture in the middle. Clearing should hide frame_view_set_image, and tapping FRAMES again should hide the panel.